The message center adapter identifies rows with bare numbers. It uses 1, 2 and 3 to pick the view holder: a normal item, a divider or the new-promotion card. It uses 1 to 4 to pick the badge count for new fans, reviews, likes and notices. The activity that builds the list and handles clicks uses the same magic numbers. Nothing ties the two sides together, so a mismatch would go unnoticed. I want these values named in one shared place, with unchanged behaviour, so the list and its adapter stay in step.

Right now `onCreateViewHolder` switches on `viewType` with literal 1, 2 and 3. Those map to `MsgCenterItemViewholder`, `DiverViewHolder` and `NewPromotionViewHolder`. `onBindItemViewHolder` switches on `msgCenterBean.getItemType()` with literal 1 to 4 and sets the badge from `getFansCount`, `getReviewCount`, `getPraiseCount` and `getSystemMessageCount`. Beyond the holder classes and count getters, the only hint at meaning is the comments. The activity builds its `MsgCenterBean` list with the same raw pairs of item type and view type, and its click switch repeats them. A typo on either side would silently show the wrong badge or holder.

I'll put the values in two groups in the shared `Const` class, `Const.MessageViewType` and `Const.MessageItemType`, and use them in the adapter and the activity. A Java enum is the other option the code suggests. But the bean constructor and `getItemType()` already deal in ints, and `switch` labels need compile-time constants, so `static final int` fields inside `Const` are the least invasive choice. The numbers must stay exactly as they are today, or the mapping breaks: ITEM, DIVIDER and PROMOTIOM are 1, 2 and 3, and NewFans, NewReview, NewZan and NewNotice are 1 to 4. The PROMOTIOM spelling is odd, but it is the name in use. The activity also needs the divider, logistics and subscription item types. Its last "最新活动" entry still passes a raw 7 for item type, which I'll leave for now.

A test should check that each view-type constant produces the expected holder class. It should also check that each item-type constant pulls the matching count from `MessageCountBean` into the badge, so behaviour is identical to the literal version.